The movie DAO interface declares its observable lookup with an unclear type name, u0_2, instead of the coroutines Flow type. Callers and implementations cannot read or match the intended signature. getMovieFlow should plainly return a flow of a nullable movie, consistent with the other DAOs.

Right now MovieDao imports kotlinx.coroutines.flow.u0_2 and declares getMovieFlow(entry: Ids) as returning u0_2<MovieEntity?>. That name is unclear, and it hides what the method gives back: an observable stream that emits the matching movie, or null when no row matches. The other DAO interfaces (ShowDao, CategoryDao, EpisodeDao, UpNextEpisodeDao) are moving to Flow in the same pass. MovieDaoImpl is also switching its override and observeMatch to Flow<MovieEntity?> and building the result with CoroutinesRoom.createFlow, so the interface has to say the same thing or the override will not line up. I keep the nullable element because an Ids lookup can match no row.

The fix is only the import and the return type. The parameter name stays entry, and the rest of the interface stays as it is. I still need to check callers that collect getMovieFlow and make sure they handle null emissions. A test should confirm that the flow emits null when nothing matches and emits the entity once a row with a matching tmdbid, imdbid or traktid exists.